The image gallery screen misbehaves in several edge cases. It can crash when the detail response fails to parse and the column id still has to be filled in. When a gallery has no recommended galleries at all but does have an ad, the ad page is not counted. Tapping save while on an ad or recommend page can fail. Opening the gallery at an image other than the first shows the first image's caption. Each case should behave sensibly instead of crashing or showing wrong content.

When the detail data arrives, the code assigns `detailResponse = DetailResponse.objectFromData(data)`. If the column id is -1 or 0, it then calls `detailResponse.getColumnID()` without checking anything. If parsing yields null, that is a null dereference. I'll make the column-id fallback run only when `detailResponse` is non-null, so the existing value stays as it is. Code further down that uses `detailResponse` probably needs a look too.

In the page count, the branch "no related galleries, ad present" requires `getRelated() != null && size() == 0`. A null related list with an ad therefore falls through to the final else, and the ad page is dropped. A missing list should count the same as an empty one, so the condition becomes `getRelated() == null || size() == 0`, still combined with `adPhotoBean != null`. The earlier branch already guards null, so that is consistent.

`saveImage` relies on the current item being an image page, per its own comment. Ad and recommend pages sit at positions at or past `imageEntities.size()`, so indexing there would go out of bounds. An early return when `getCurrentItem() >= imageEntities.size()` is simpler than disabling the save button per page. Finally, setup calls `setCurrentItem(index)` and shows a counter of `index + 1`, but takes the summary from element 0. It should read `imageEntities.get(index)`, which assumes `index` is in range, as the counter already does.

Tests should cover four things. A null parse result must not throw. A null related list with an ad must give `size + 1` pages. Saving on the last extra page must do nothing. Opening at index 3 must show the fourth image's summary.